Java subclasses of the Kotlin `Event` class cannot pick the default for alternative names or behavior while still passing a later argument such as `systems`. Passing null breaks the build or fails at runtime. Java events need to be able to pass null and get the normal default, which is an empty map and `REPEATABLE`.

Right now `Event` declares `alternativeNames` and `behavior` as non-null constructor properties with defaults. `@JvmOverloads` only generates overloads that drop trailing parameters. A Java subclass that wants to set `systems` therefore has to pass all four arguments explicitly. If it passes null for one it does not care about, Kotlin's non-null parameter check throws. So Java callers have to repeat the defaults by hand. The fix is to make those two constructor parameters nullable, with their current defaults kept. The public properties stay non-null and are assigned in the class body with `?:` falling back to `emptyMap()` and `Behavior.REPEATABLE`. That way Kotlin callers and everything that reads `event.behavior` or `event.alternativeNames` see the same types as before.

I keep `systems` as it is, because it is the last parameter and the generated overloads already cover it. The property initializers are declared before `init`. The `init` check on `name` length only reads `name`, so the order does not matter there. A test should build an event with null for both parameters and check that it gets an empty map and `REPEATABLE`. It should also check that explicit values still come through unchanged. Existing Java subclasses probably still compile, but they are worth a quick look.